Screens are opened by putting a bare integer under the "type" key of the intent bundle: 23 for the photo viewer, 24 for a store's home page, 29 for the depart-car editor and 41 for a personal info page. These numbers are repeated across fragments, adapters and custom views with nothing to say what they mean. That makes the call sites hard to read, and one mistyped number quietly opens the wrong screen. Each launch should name its destination, with every screen's value kept in a single shared definition.

Right now CarDetailFragment builds its intents for CarCenterActivity, BusinessActivity, HomeActivity and DepartCarActivity by calling bundle.putInt("type", N) with 23, 41, 24 and 29 as literals. The same numbers appear in ApprovalSaleAdapter, ApprovalBuyAdapter, FriendsFragment, UploadHeader, CarOnSaleAdapter and StoreCenterFragment. The receiving activities probably switch on this value to choose a fragment. So the number is a contract between sender and receiver, yet no one place defines it. The only check is that two separately typed literals happen to agree.

The project already has obbetix.constant.Constant, and it is the natural home for these values. I'll reference named ints there: FRAGMENTTYPE_PHOTOEXPLORER, FRAGMENTTYPE_STOREINDEX, FRAGMENTTYPE_DEPART_CAR and FRAGMENTTYPE_PERSONAL_INFO. I still need to confirm that Constant defines them as exactly 23, 24, 29 and 41, or add them with those values. An enum or per-activity intent factory methods would be neater, but either would change what gets written into the bundle. They would also ripple into every receiver. Plain int constants keep the bundle contents byte-for-byte identical. The "type" key string and the other extras such as position, dealerId, dealerInfo, employeeinfo and carId stay as they are.

Each touched file needs the Constant import. The receiving side should also switch to the same constants so that both ends read from one definition. Those receivers probably sit in the activities, and I still need to check them. I also need to search the rest of the code for leftover literal 23, 24, 29 or 41 type values. Behaviour should not change. A useful test launches each path and asserts that the extra under "type" equals the expected constant and that the expected fragment opens. Pinning each constant's numeric value would also catch an accidental renumbering.